The start command's steps cannot yet reach several gestures the launcher relies on. There is no way to long-press an empty spot of the screen, such as a bare area of a page, which has no label to name. There is also no way to drag one item onto another, and an empty text field can't be chosen for typing because it shows only its hint. These gestures should be scriptable, so that menus, reordering and search can be checked and captured as screenshots.

Right now the step loop passes "longpress" straight to host.longPress, which finds a view by its text. An empty spot of a page has no text, so it can't be targeted. I'll accept a second form, "longpress:@X,Y", where the coordinates are screen pixels. For that I'll reuse host.touch with the same start and end point, held for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the hold clearly passes the long-press threshold. Anything not starting with "@" still goes to longPress as it does today. Parsing is simple: split on ",", Float.parseFloat each part. Malformed input will just throw, which is acceptable for a developer tool.

Dragging needs a held press followed by gradual moves. touch goes straight from one point to another, so I'll add a host.drag(View, View) and a "drag:A>B" step that resolves both names with LauncherHost.find. I split only on the first ">" so the second label can contain one. Drag ends a little past the target's centre so a list makes room. For typing, find should also match an empty EditText by its hint, so "tap:Search" can focus the field first. settle should also wait for the AsyncTask-based model loads, so pages are complete before screenshots. I'll update the class doc to describe the new step forms. A test should check that a point long-press opens the page's menu and that a drag reorders the items.